The game post comment adapter no longer builds. It chains a view-holder helper from the ext package to load the head-frame image onto `iv_head_frame`, and that helper has been renamed project-wide. Both the top-level comment row and the reply row use it. The adapter should compile again against the current helper. Head-portrait frames must still appear exactly as before: shown and loaded when the entity has a frame URL, hidden otherwise. The comment screen is broken until this is fixed.

Right now the adapter imports `com.lorvivik.mwzs.ext.loadImage` and calls it twice in the BaseViewHolder chain. Both calls pass `R.id.iv_head_frame` and `item.head_portrait_frame`. One is in the comment binding, right after a `setVisible` guarded by `isNullOrEmpty()`. The other is in the reply binding, after a `setVisible` guarded by `isNotEmpty()`. The view-holder extension now goes by `setImageSource`. Several other adapters keep their call sites and alias it on import (`setImageSource as loadImage`). I'd rather switch the import and both calls to the real name here. One reason is that `com.lorvivik.mwzs.common.loadImage` is an ImageView extension that at least one other file imports directly, so keeping a second `loadImage` alias in this file invites confusion about which one a call resolves to. The other reason is that this file already has enough aliasing with `isGifFile as isGif`.

Nothing else in the chain should change. `loadAvatar`, the visibility calls and the click listeners stay as they are. I'm assuming `setImageSource` keeps the same argument order and still returns the helper so chaining works. That's probably true, but I should check its signature. The loader is also still called with an empty string when the frame is hidden, and how it handles that needs a look. A test should bind one comment and one reply with a frame URL and without one. It should check that the frame view's visibility follows the URL and that the row binds without error.